The emitter and frequent-payment models now name the setters for their `isCent` and `isRegFrec` flags with the "is" prefix kept. The payment services presenter must still set both flags correctly when it copies an entry into an emitter and when it marks loaded frequents as registered.

The presenter copies fields from an entry onto the emitter through Kotlin property syntax, including `emitter.isCent = entry.isCent`. When it loads `response.frequents`, it sets `viewType` to 1 and `f.isRegFrec = true` on each one. For a Java boolean named `isX`, Kotlin's property assignment expects a setter named `setX`. Once the models expose `setIsCent` and `setIsRegFrec`, the synthetic `isCent` and `isRegFrec` are probably read-only from Kotlin, so those two assignments no longer resolve. Reads like `entry.isCent` still go through the `isCent()` getter, so they can stay as they are.

The simplest fix is to call `setIsCent(entry.isCent)` and `setIsRegFrec(true)` directly rather than revert the model naming, which other code probably relies on. The other flags assigned here, `isImpRef` and `isCatPrecio`, still use property syntax. I should check their setters follow the old naming, and search other Kotlin callers for the same pattern. A test should confirm that a mapped emitter keeps the entry's cent flag and that every loaded frequent is marked as registered.